When a caller passes an interface to the grid-code sync, the freshly downloaded devices map is never saved. The caller is told the sync succeeded and the sync date is stamped, yet country options are still looked up from the old map. Any sync, whether or not an interface is passed, should keep the new map on disk, so the screen's grid lists match the data it just fetched.

Today, in both success paths of the fetch, the code branches on countryTableCodeManagerInterface. The two paths are the one where devicesMap.devices is null and the one where totalDownloadedFiles equals missingDevice.size. With an interface present, the code only calls onComplete(null). Without one, it calls saveNewMap with a null onComplete. So the screen-driven sync (the one FetchGridCodesActivity triggers) reports success and saveLastModifiedDate still runs, but the new map is never written. isDevicesMapOnDiskValid can then look fine while getCountryOptions reads stale data. The comment about obsolete files says that later cleanup assumes the new map has been chosen, and in the interface case that assumption is false.

The fix is to always call saveNewMap and to tell the interface from saveNewMap's own onComplete, using countryTableCodeManagerInterface?.onComplete(null). Notifying right after the call would be simpler, but then the screen could finish before the map is on disk. saveLastModifiedDate still runs straight after the saveNewMap call and does not wait for the callback, so the date stamp and the screen notification happen separately. The activity test comment should say that. The activity test should also check that the kept map drives getCountryOptions, for example expecting AU_4777 first for ProductType.JUPITER and SE10K-RWS48BEN4. The manager test now uses ProductType.VENUS3.value where it used the bare 311.